The comment adapter builds the "回复 nickname : " reply prefix in a local named `tmp`, which says nothing about what it holds. I'd like it named for its role so readers can follow the comment-building code. This matches other adapters where throwaway names like `context1` and `filterInfo1` are getting descriptive names. Behaviour must stay exactly the same.

In `GoodsCommentAdapter`, when `be_commented_author_info` is non-null and its `uid` is nonzero, the code builds a string of "回复 ", the nickname and " : ". It stores this in `tmp` and then puts it in front of `content`. The name `tmp` hides the fact that this is the reply prefix. Other adapters are getting the same cleanup, for example `context1` becomes `context` and `filterInfo1` becomes `selectedFilterInfo`. I'll rename it to `replyPrefix` so it matches those.

I could inline the concatenation straight into `content`. I'm keeping the local variable because the name itself explains the string. The rename only touches the declaration and its single use inside that `if` block. The uid-0 condition, the string text and the `comment_time.intValue()` handling all stay as they are. No test should be affected. A comment-rendering check for both a reply and a plain comment would confirm the output is identical.